The text-button content lambdas in this class no longer fit the rest of the app. They refer to a Unit type, a three-argument function interface and a null-check helper from packages that the surrounding code has moved away from. The neighbouring lambda classes have already been brought in line. Until this one matches, it is probably inconsistent at build time, and a TextButton may not accept it as content. The four button contents should behave exactly as today: the same strings, the same skip behaviour and the same receiver null check.

The class implements a three-argument function interface and switches on its kind to produce one of four text-button contents. Each branch casts its arguments to RowScope, Composer and an int of dirty flags. It then null-checks the receiver under the name "$this$TextButton". It skips the group when ($dirty & 0x11) == 16 and the composer is skipping; otherwise it emits a string resource. The interface currently comes from rd.Function3, the unit type from dd.Unit, and the null check goes through sd.Intrinsics.

The sibling classes now import kotlin.Unit and kotlin.jvm.functions.Function3, and they call the null check on sd.k_2. So this file is probably the odd one out. The interface matters most. TextButton and the other Compose callers expect the standard kotlin.jvm.functions.Function3. An instance of a differently-packaged interface would not satisfy that parameter. I will repoint the imports rather than wrap or adapt the class, because the class body already has the right shape and only its types are off.

The null-check helper is less clear-cut. One sibling calls k_2.f, while others call k_2.checkNotNullParameter. I will use checkNotNullParameter to match the calls already in this file, but I still need to confirm that sd.k_2 exposes that method. The ib_2 and k6_2 imports for resources and text stay as they are. The Unit import has to resolve for whatever each branch returns. One sibling returns Unit.INSTANCE where it previously returned dd.Unit.a, so I need to check the return statements here as well. Other classes not yet moved may still reference the old packages and will need the same treatment.

A test should confirm three things. The class is assignable to kotlin.jvm.functions.Function3. Passing a null receiver still fails with the "$this$TextButton" parameter name. The skip rule holds: flags 0x10 with a skipping composer call skipToGroupEnd, while 0x11 and 0x00 always run the body. A fourth check is that each of the four kinds still renders its own string.